Two things go wrong in the smart answer screen. When the answer service returns something that is not JSON, such as an HTML "system busy" page, the question gets no proper reply; it should show the usual "no answer found, try asking another way" message. Also, after a few questions are asked and the user scrolls back to the top, the first row no longer shows the welcome greeting. The welcome should appear every time that row is drawn. Both problems make the chat look broken.

Right now processData hands the response straight to gson.fromJson with SmartAnswer.class. Gson throws JsonSyntaxException when it gets an error page, and nothing catches it, so the reply never becomes an answer row. I want to catch that exception and fall back to an empty SmartAnswer. The rendering code probably already treats an empty answer as "nothing found" and shows the apology text, so the error page should end up looking like an ordinary miss. I'm only catching JsonSyntaxException, not every exception. Other failures, like an HTTP error, are probably handled on a separate path, and that still needs a check.

The welcome problem comes from the field isWelcome. It starts as true and the adapter's getView checks it for an answer row. I think it gets cleared once the greeting has been drawn, but I still need to confirm where that happens. After it is cleared, a ListView that recycles and redraws row 0 on scroll-back draws the greeting as a plain answer. The greeting should depend on where the row is, not on a flag that only works once. So I'll drop the field and test position == 0 instead. That only holds if setWelcome always puts the welcome as the first item in the talk list, which I believe it does. In the welcome branch I also have to make sure the ask view and the project list are hidden, because a recycled view may still have them visible from another row.

For tests, I'll use StandinServer.failNext on "getSmartAnswer" with a 200 status and an HTML body, then assert that tv_answer shows the apology text. For the second test, I'll ask three questions, call setSelection(0) on lv_faq and settle. Then I check that the first visible position is 0, ll_answer is visible, tv_ask is gone, the greeting text is right and lv_project_list is gone.